The photo module's capture-and-crop flow has no automated coverage. Today nothing checks what happens when a page asks to pick an image and crop it: that refusing the permission prompt reports a failure with code 120020, and that once permissions are granted, picking from the gallery leads to the crop screen and then to a success callback with the cropped file's path. The wanted outcome is a Robolectric test that walks through both the denial and the granted paths end to end, so future changes to permissions or the crop step cannot silently break pages that rely on them.

The existing tests in WeexModulesTest drive modules through the `js` helper and check the intents the page starts, as the atlas test does with `started()`. Nothing exercises `photo.capture` with cropping. From the call shape, the first boolean probably picks camera versus gallery and the second probably enables cropping. The params map carries `aspectX`, `aspectY` and `toolbarTitle`. I am not changing production code. I want the current contract written down before anyone touches the permission or crop handling.

There are two paths to cover. Without granted permissions the module shows an alert dialog. `ShadowAlertDialog.getLatestAlertDialog()` gives me that dialog, and pressing its negative button should fire the `fail` callback with code 120020. Then I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow and call capture again in gallery mode. The started-for-result intent should be ACTION_CHOOSER. I feed it a real JPEG so that any decoding or copying step has actual data to work with. I write a 40x30 bitmap into the cache dir and return it as a file Uri through `receiveResult`.

After the pick, the module should launch `com.yalantis.ucrop.UCropActivity`. I check the class name as a string, so the test does not depend on importing uCrop types. To confirm the params map actually reaches the crop screen, I check that the intent extras contain the toolbar title "裁". Matching on the extras' `toString` is loose, but it avoids guessing at uCrop's extra key names. The aspect values are harder to assert in a stable way, so the title stands in as evidence that the options are passed through.

For the final step, the success path probably expects the crop output at `crop_temp.jpg` under the external cache dir. I create an empty file there before returning RESULT_OK from the crop intent, in case the module checks that the file exists. Then I assert that the `ok` callback's value ends with `crop_temp.jpg`. The new imports I need are Manifest, DialogInterface, Uri and ShadowAlertDialog.